The goods search screen no longer lines up with the current component and Compose Material APIs it uses. The modal bottom sheet state, the floating buttons, the icon snackbar and the buy-with-stamps sheet are all called with parameter names that those components no longer accept, so the screen has to be brought back in line before it will build. While doing this, the stamps bottom sheet should open straight to fully expanded, with no half-expanded stop. Everything the screen does should otherwise stay the same: same handlers, same view-state fields, same way of closing the sheet.

Today the composable builds the stamps sheet state with `rememberModalBottomSheetState`, starting Hidden and passing `BottomSheetStateChangeHandler(viewModel)` as `confirmStateChange`. It passes the Box receiver into `BottomFloatingButtons` as `boxScope`. It calls `IconSnackbar` with `onClick`, `text` and `icon`. It calls `getBottomSheetStampsData` with `title`, `stamps`, `stampIndex`, `onHide`, `onSelectStamp` and `buyWithStamp`. It gives `BottomSheetBuyWithStamps` `modalBottomSheetState` and `onHide`. The same renaming pass runs through the neighbouring search files: listener factories, cell and header parameters, and the view-state mapper. So the cause is most likely a shared API rename, and these call sites simply still use the old names.

I keep every argument named and only change the labels: `confirmValueChange`, `bottomFloatingButtonsViewState`, `bottomFloatingButtonsListeners`, `isExpanded`, `onSnackbarShown`, `snackbarText`, `bodyStartIcon`, `titleText`, `items`, `selectedIndex`, `onBottomSheetHide`, `onTabClicked`, `onAddToCartClicked`, `bottomSheetState` and `onCloseClick`. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever differs. The values stay untouched: the same handler objects and the same `stateValue.value` fields. The one `onHide` instance is still shared by the sheet data, the close button and `AddToCartHandler`, so every way of closing the sheet still runs one handler.

`boxScope` is dropped from `BottomFloatingButtons`. I still need to check how the new component positions itself inside the Box, so the buttons keep drawing above the listing in the same place. Setting `skipHalfExpanded = true` is a real behaviour change: a show request should go straight to Expanded. I need to make sure `BottomSheetStateChangeHandler` never relies on a HalfExpanded value, because with this flag set that value should no longer occur.

The other search files must move to their new names in the same pass, or the module will not build. That includes `LifecycleChangeHandler`, the `null` branch in the suggestions `when`, and the mapper's renamed `StampsBottomSheetViewState` fields. A UI test should show the stamps sheet opening fully expanded. It should also check that the close button, the hide path and add-to-cart all reach the view model once. Finally it should check that the snackbar-shown and tab-selection callbacks still fire.